Across the codebase, calls to Gfx.getImageProperty pass bare integers such as 2 and 3 to select which property of an image to read. In this file the cage's appearing and disappearing overlay reads the horizontal frame count of image 84 that way. A reader cannot tell what 2 means without looking up the property layout, and comments elsewhere just say "property 2". The property lookups should name what they read, so that the animation code explains itself and mistakes like picking the wrong index are easier to spot.

In the DISAPPEARING and APPEARING cases of Cage's draw code, the overlay frame comes from Gfx.getImageProperty(84, 2). In DISAPPEARING it counts down as f - 1 - dt * f / duration. In APPEARING it counts up as dt * f / duration. In both cases the cage sprite is drawn under the overlay only when f is greater than half of that same property. The property read is the number of horizontal frames, but only the literal 2 says so.

Every other caller uses the same literal, and ControlImage uses 3 for the vertical frame count. So the fix belongs in Gfx as named constants, IMAGE_PROPERTY_FRAMES_X and IMAGE_PROPERTY_FRAMES_Y, not as local constants in each class. A per-class constant would spread the same meaning across many files again. A separate accessor such as getFramesX would be another option, but constants keep the existing getImageProperty signature and make the edit a pure substitution. That matters because the change touches many files, including Map, Movable, MovingFigure, TofuBlock, BoxHandler and DrawFunctions.

Behaviour must not change. The constants have to equal 2 and 3 exactly, and both uses in each Cage case, the initial frame count and the halfway comparison, must switch together. If only one switched, the code would read inconsistently even though the values match. The frame arithmetic and the drawImage anchors stay untouched. A test only needs to check that IMAGE_PROPERTY_FRAMES_X is 2 and IMAGE_PROPERTY_FRAMES_Y is 3. Optionally it could check that the cage overlay frame sequence for a given dt and duration is the same as before.